The view-binding classes for screens such as DictionaryTopClassifyActivity, ZalsaNixPublisherActivity, CourseDetailsActivity and DictionaryTextDetailActivity already implement ButterKnife's Unbinder. Their view lookup, type casting and debounced click handling, though, go through the app's own app.click helpers. The result is two parallel sets of binding helpers that can drift apart in behaviour and error messages. These classes should rely only on the ButterKnife library for all of this, with the same fields bound, the same clicks routed to OnClick, and the same failure descriptions when a view is missing.

Today each binding constructor finds every view with ViewFinder.findRequiredView(source, id, description) and narrows the field views with ViewFinder.castView(view, id, description, Class). For the five click views in DictionaryTopClassifyActivity_ViewBinding (condition root, relevant, newest, finish, search) and the failure view, it attaches an anonymous DebouncedClickListener whose onViewClick forwards to target.OnClick(view). Views that are both a field and a click target are looked up once. The resulting View is also kept in a member such as conditionRootView or relevantView so that unbind can clear its listener.

The problem is not a crash. These classes already depend on butterknife.Unbinder, and the ButterKnife runtime ships its own lookup, cast and debounced-listener helpers with the same shape. Keeping a second copy under app.click means two places define what "required view missing" and "wrong view type" look like, and two debounce implementations exist. I want one source of truth, and the library is the natural choice because the binding contract already comes from it.

The switch is mostly mechanical. Utils.findRequiredView and Utils.castView take the same arguments in the same order, so every call keeps its id, its description string ("field 'mTipRootView' and method 'OnClick'" and so on) and its expected class: TextView, ViewAnimator, RelativeLayout, ConstraintLayout, TagFlowLayout. The listener changes from DebouncedClickListener to DebouncingOnClickListener, and the overridden method is renamed from onViewClick to doClick. Its body stays a plain call to target.OnClick(view). I could instead keep app.click and have it delegate to ButterKnife internally, but that keeps an extra layer alive for no gain. Renaming inside app.click would not remove the duplication either.

The main edge case is debounce semantics. ButterKnife's DebouncingOnClickListener, as far as I know, shares one enabled flag across all its instances and re-enables on the next frame. A fast tap on relevant followed by newest could therefore drop the second tap. Whether app.click's listener was per-view or time-based still needs a look, because if it was, users may notice a subtle change. Error behaviour should carry over too: a missing id or a wrong type should still fail loudly, probably with an IllegalStateException whose message includes the description string. Relying on butterknife.internal also ties us to a package the library does not promise to keep stable, which I accept since the Unbinder dependency is already there.

Beyond this file, every other _ViewBinding class that imports app.click needs the same treatment. The publisher, course-details and text-detail bindings are among them, and there are probably more. The ButterKnife runtime must be on the compile classpath of this module. It likely is, given the Unbinder import, but I should confirm that. Only after a project-wide search shows no remaining users should the app.click classes be considered for deletion. The unbind methods set each stored view's listener to null, and they probably need no change, but I will check them.

A test should bind a DictionaryTopClassifyActivity against an inflated layout and assert several things. All eight fields are non-null and of the declared types. A click on each of the six views reaches OnClick with that view's id. A second click in the same frame is ignored. After unbind, clicks no longer reach the target. A negative case should check that a layout missing one of these ids fails with a message naming the field.